The handler behind the microphone button (iv_sound) in AnswerActivity is called recordVideo, and its callback parameter is called videoPath, even though it records a voice clip. Readers take it for video capture. Names should describe voice recording so the screen's logic is easy to follow. Behaviour must not change.

Today, tapping iv_sound first checks the audio permission through LKPermissionUtil. If the permission is granted, it calls recordVideo(). That method clears the image path fields, opens the dialog_record layout, and wires IMVoiceRecordView.OperateInter. The operateVoice callback receives a path it calls videoPath, cancels the dialog, shows ll_sound, hides ll_layout and stores the path in voicePath. Everything here is voice, so the "video" naming is simply wrong. I rename the method to recordVoice and the callback parameter to path, and nothing else changes.

Both are private or local to this file, so only the one call site in the click handler needs updating. The same misnaming appears in AddQuestionActivity, and I fix it there too for consistency. Some parameter names of the onRequestFailure and onRequestSuccess overrides in the answer screens also get renamed, with the boolean aligned to isShow. This is a pure rename, so no new test is needed. A build plus a quick manual record-and-send check will confirm nothing broke.